The pay confirmation dialog is hard to read and review. Its layout code uses bare numbers for sizes, layout rules, gravity, colour and the API level check, plus redundant casts. Comments are needed just to say what each number means. The yes/no button ids are stored in fields, yet the click handler tests a repeated literal. Nothing keeps the two in step. I want the dialog to read in terms of the named Android constants, with its click handling tied to the button id fields. It should look and behave exactly as it does now. Related classes are being tidied the same way.

The dialog builds its whole view tree in code. The constructor centres a 410dp box inside a full-screen RelativeLayout. setupLayout then adds a tip text, a horizontal divider with id 89546753, a vertical divider with id 89546754, and two buttons placed against those dividers. Most parameters are bare integers. Sizes are -1 and -2, layout rules are 13, 14, 6, 7, 8 and 5, gravity is 17, and the text colour is -16776961. The background helper compares SDK_INT against 16. Several comments exist only to decode these numbers, which shows the code is not carrying its own meaning. On top of that, the calls are cluttered with casts to View, ViewGroup.LayoutParams, CharSequence, Drawable and View.OnClickListener that add nothing.

The id handling has a real maintenance hazard. noButtonId and yesButtonId are final fields, but they are assigned in the constructor. setupLayout ignores them and passes the literals 89546755 and 89546756 to setId. onClick switches on view.getId() with case 89546756. If someone changed the yes id in one place, the confirm path would quietly fall into the default branch. I would like the switch to name yesButtonId directly. A case label must be a constant expression, though, and a final field assigned in the constructor is not one. So I will initialise both fields at their declaration. A final field with a constant initializer counts as a constant variable, so the switch can use it. Making them static would also work, but moving the initializer is the smallest change, and it keeps the fields where they already are. With that in place, setId can use the fields too.

For the rest, I will swap each number for the constant with that value. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, via an import of ViewGroup.LayoutParams. RelativeLayout.LayoutParams stays fully qualified, so there is no clash. The rules become CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_LEFT, and gravity becomes Gravity.CENTER. -16776961 is 0xFF0000FF, which is exactly Color.BLUE. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The casts go. The chained assign-in-expression forms for tipView, noButton and yesButton split into plain declarations. The comments keep their layout explanation but lose the number decoding.

Edge cases come down to exact value equality. Each constant I substitute has to equal the literal it replaces, or the layout shifts. The less-than comparison against JELLY_BEAN keeps the same boundary as before. The divider ids 89546753 and 89546754 stay as literals, because the existing comment says the addRule calls must stay in step with them. I am not widening the scope to those. Dismiss still runs before the switch, so the dialog closes whichever button is pressed.

The same tidy-up belongs in the neighbouring classes. A splash activity passes -1, -1 to setContentView. The API HandlerThread uses priority 10 where Process.THREAD_PRIORITY_BACKGROUND is meant. Several result handlers compare result.code against 1 where PayResultCode.CHARGE_SUCC is the intent. The payment dialog switches on 0 where it has a stateOrder name. Each of those has to keep its value. I should check that CHARGE_SUCC really is 1 and stateOrder really is 0 before I rely on them. The check against 0 in onChargeCallBack stays as a literal.

A test should confirm that behaviour is unchanged. Clicking the yes button dismisses the dialog and calls onConfirm. Clicking no dismisses it and takes the default branch. The buttons carry ids 89546756 and 89546755. The layout rules and the blue text match what the dialog produced before. On devices below and at API 16, the background helper picks the correct setter.